Deleting a measure line that carries a voice-mark number renumbers the other lines' voice marks incorrectly. When numbered lines are not adjacent in the list, when other item types sit between them, or when some lines have no mark, the remaining marks end up with wrong numbers. Unmarked lines after the deleted one can even get a number they never had. After a delete, every remaining mark numbered above the deleted one should drop by exactly one. Lower marks and unmarked lines should stay as they are. The same behaviour is wanted in each measure board variant so the voice-mark buttons stay consistent with the recordings.

Today the loop over `lines` finds the current line's index (`inputId`) and the index of the line marked 1 (`inputIds`). It then gives every type-101 item after the deleted one the number `i - inputId`, or `i - inputIds` when `isOneNum` is set. So the new numbers are list-index distances, not counts. They come out as 1, 2, 3 only when the numbered lines sit at consecutive indexes in mark order. Items of other types in between widen the gaps, and later lines with mark 0 get a non-zero number. That is the bug. The loop also depends on running before `lines.remove`, because the indexes count the deleted item's position.

I'd rather not patch the index arithmetic. Renumbering should depend on the marks themselves, not on positions. For every type-101 item other than `CURRENT_LINE`, I'll read the deleted line's `getMarkVoiceNum()`. If that number is non-zero and the item's mark is greater, the item's mark goes down by one. This holds whatever the order or spacing of the lines. It leaves unmarked lines at 0 and leaves lower marks untouched, and a deleted line with mark 0 changes nothing. It also no longer cares whether removal happens before or after, so I can drop the comments about ordering. I'll guard on `CURRENT_LINE.getType() == 101` before casting. `mVoiceNum--` stays as it is. `inputId`, `inputIds`, `isRemove` and `isOneNum` no longer drive renumbering, though they may still matter elsewhere and need a look.

The same index-based renumbering exists in MeasureViewModel, MeasureView and MeasureViewFuchi, so I'll apply the same rule there. A test should cover these cases. First, marks 1, 2, 3 with an unmarked line and a non-101 item between them: deleting mark 2 should leave 1, 2 and the unmarked line still at 0. Second, deleting an unmarked line should change no marks. Third, with marks stored out of list order, deleting one should still shift only the higher marks down by one.